After an app update, the first site load can still come from the WebView cache, so the new version may show stale pages and resources until a later reload. Starting music from the page also asks for notification permission off the main thread, unlike the app's other permission requests.

Today startCacheUpgrade sets cacheUpgradePending, switches the cache mode to LOAD_DEFAULT and loads the target or the versioned home. LOAD_DEFAULT still serves cached resources when they look valid, so the upgrade load can reuse old files. I want LOAD_NO_CACHE for that load, so it fetches everything fresh until a site page finishes cleanly. The test does not check the cache mode yet. Whatever clears the pending flag in onPageFinished probably needs a look to confirm it restores the mode; otherwise every later load would skip the cache. The test should check LOAD_NO_CACHE right after launch and LOAD_DEFAULT after a good home load.

bgmPlay is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the UI thread, yet it calls ensureNotificationPermission directly. I post that call with runOnUiThread, the way the other permission requests run. The service intent is built and sent right after, as before.